Across the app's fragments and activities, view lookups still cast the result of findViewById to GridView, SwipeRefreshLayout, Banner and similar types. These casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly without them, with behaviour unchanged.

In TopaFragment, gridView1, mSwipeRefreshLayout and banner are each assigned from mView.findViewById with an explicit cast to the field's type. findViewById is generic (it returns T extends View) from API 26 onward, so the compiler can infer the target type from the field. The cast adds nothing. The same pattern appears in Topa1Fragment, TopbFragment, several activities, and the adapters' ViewHolder setup. XhActivity already calls findViewById without a cast for gridView1, so the project is probably compiled against an SDK with the generic signature.

The fix is to drop the casts and keep every assignment as it is. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException when the inferred cast is applied, just as it does now. Other files need the same treatment. There is no new logic to test, so a clean compile and a quick launch of each screen should be enough.